The test suites' comments are keyed to job numbers: "Jobs 16-21, 23 and 28", "Job 17: …", "---- job 19: wallets ----", and so on. Those numbers refer to a numbering that nobody reading the tests can look up, so they tell the reader nothing and will drift out of date. The wanted outcome is that the KDoc and section dividers in the bank-list tests, and in the sibling card, start-payment and L1 test classes, describe the feature each test covers in plain words, with no job numbers left. Test behaviour stays exactly the same.

BankJobsTest groups its tests under section dividers such as "---- job 17: net banking ----" and starts nearly every KDoc with "Job N:". The class comment lists "Jobs 16-21, 23 and 28" before it names the screens. The descriptive part of each comment already says what the test checks. The job number only adds a pointer to an outside list of jobs, and a reader of the code cannot resolve that pointer. That is the whole problem: the comments are noise to anyone without that list, and they mislead once the list changes.

The fix is to remove the numbers and keep the prose. In most places I can simply drop the "Job N: " prefix and capitalise the first word, so "Job 17: a bank of the all-banks list…" becomes "A bank of the all-banks list…". The section dividers lose the "job N:" part and keep the feature name: net banking, the "Pay by" sheet of a merchant-promoted L1 option and NEFT/RTGS, wallets, UPI collect, UPI intent apps, BNPL with eligibility, bank account details with IFSC lookup, and MCP. The class KDoc becomes "The bank-list screens (net banking, wallets, UPI apps, pay later, MCP currencies)…". I considered renaming the classes themselves, since BankJobsTest, CardJobsTest and L1JobsTest still carry "Jobs". That would ripple into test filters and possibly CI configuration, though I would still need to check that. The comments are the part that refers to the numbering, so I leave the class and method names alone.

Some comments depend on the number for their meaning, so a plain strip will not do. In the other files, "Job 16's start" has to become "MCP's start". "Job 2, failure" becomes "QR scan, failure". "Job 12 rules" becomes "Rules". In the L1 tests, "Job 8:" and "Job 9:" become "Vault unlock:" and "Saved quick options:", because the sentences after them assume the reader knows which feature is meant. CardJobsTest's class comment, which names jobs 12, 22, 16 and 13, gets rewritten as "paying with a new card, EMI…, and the card-screen starts of MCP… and NFC…". I need to watch the multi-line KDocs in BankJobsTest, such as the UPI handle suggestion comment, the IFSC refusal comment and the MCP comment, so that the wrapped continuation lines still read correctly once the prefix is gone.

Edge cases are limited to wording. A comment whose first word was lower-case after the colon needs capitalising. Quoted UI text, such as "Pay by UPI ID" or "Others", has to stay exactly as it is, because those strings match what the tests look for on screen. No string literal, test name, assertion or helper such as fillBankAccount or open should change, because the tests match on-screen text like "Net Banking" and "NEFT / RTGS".

Other test files in the project probably follow the same convention, so I should search the whole test source set for "Job " and "job " to catch the rest rather than stop at the files I am editing. The removed numbering also spans jobs the visible classes do not obviously cover, which suggests more classes exist.

Nothing new needs a test, since this is documentation only. The check I want is that the suites compile and pass unchanged, and that a search for job-number references in the test comments comes back empty afterwards.